Tests that download a book or share an image each mount the host machine's root directory as external storage before they run. That writes app files into the real filesystem, and the setup is copied from test to test. Every test should instead get a throwaway external storage, mounted automatically, which no test has to set up itself.

Right now LibraryTest and UserManageTest each call ShadowEnvironment.setExternalStorageDirectory with the root path and mark it MEDIA_MOUNTED, because CommonConstant.filePath and sharePath need mounted storage. This puts test files under the real root, and any new test that touches storage has to repeat the same lines. Robolectric unmounts storage after each test, so a one-time setup will not work. TestAppContext.onCreate runs for every test before super.onCreate, so mounting there comes before the app reads the storage path. CommonConstant.basePath is probably computed once per JVM, so the directory has to stay the same across tests. That is why I hold one static TempDirectory for the JVM and remount it each time, rather than making a fresh folder per test.

Both tests then drop their own mounting code and the imports it needed. I should check that nothing still relies on root-relative paths. Library's download-then-open test should still pass, and I would confirm that files now land under the temp folder and not in the host's root.